The static `instance` reference on StreamAskQuestionActivity keeps pointing at the last created activity even after it has been destroyed. The destroyed screen stays reachable and cannot be reclaimed. When no live instance exists, the reference should be empty.

Right now `onCreate` assigns `instance = this`, and nothing in this class ever resets it. Once the activity finishes, the static field still holds the dead activity, so its views and context stay reachable. Any caller that checks `instance` also gets a stale object instead of null. The fix is to clear the field in `onDestroy` before calling `super.onDestroy()`. I don't want to null it unconditionally, though. If a second StreamAskQuestionActivity is created before the first one is destroyed, for example on recreation or when two are stacked, the newer one has already overwritten `instance`. The older one's destroy would then wipe the live reference. Comparing `instance == this` avoids that.

Callers elsewhere that read `StreamAskQuestionActivity.instance` probably need a look to make sure they null-check it, since it can now be null after destroy. A test should pin down two cases: after destroy the field is null, and destroying an older instance leaves a newer instance's reference in place.